Java code that calls `QuestionInfo.getElement` or `findElement` cannot cleanly handle the missing-element case. The Kotlin methods throw `ElementNotFoundException`, but Java does not see that in their signatures. Java callers need to be able to catch and react to that exception in the normal way.

Both lookups end with an Elvis that throws `ElementNotFoundException(type)`. `getElement` finds nothing when the exact class is not stored, and `findElement` finds nothing when no stored value `isInstance` of the type. Kotlin does not record thrown exceptions in the bytecode signature. So if `ElementNotFoundException` is a checked exception, which I should confirm, Java rejects a `catch` for it around these calls as unreachable. Callers are then pushed into catching a broad `Exception`. Annotating both functions with `@Throws(ElementNotFoundException::class)` puts the exception in their signatures. That fixes Java interop without changing Kotlin behaviour or the lookup semantics.

I could add nullable `OrNull` variants instead, but that adds API surface and leaves the throwing versions awkward from Java. Every Java caller that now catches something broader should probably be narrowed. A Java-side test should compile a `try`/`catch (ElementNotFoundException e)` around both methods. It should also assert that the exception is thrown for an absent type, including asking `getElement` for a supertype of a stored element.